A few watch-face rendering and start-up problems need fixing. When distance is centre-aligned and the unit is drawn separately at its own size, the unit overlaps the end of the number instead of following it. The PM2.5 label still draws when the face's PM2.5 text setting is off. The GDPR consent observer starts before the face knows whether it is in retail mode, though the privacy observers should only start once that is known. Fonts load on a background thread while frames are drawing, so the shared paint list can be read while it is being filled. Each of these should behave correctly.

The shared engine keeps its text paints in a plain ArrayList. Fonts and icons load off the draw thread, and the comment there says paints stays empty until that task ends, so the loader is filling the list while draw calls such as drawPm25Text check paints.size() and then call paints.get(index). An ArrayList gives no guarantees under that kind of concurrent access. Switching to a CopyOnWriteArrayList lets the draw thread read a consistent snapshot without my adding locks around every draw helper. Writes are rare, only during loading, so copying on write costs little. The weather face has the same pattern with its snow backgrounds, and I will make those fields volatile so a drawable assigned by the loader is visible to the draw thread.

The GDPR observer is registered in the create path right after initDataSources, but the comment in the properties callback says the first properties callback is the earliest point where retailMode is known. Starting a privacy observer before that means it can act without knowing the mode. The callback already has a one-time block guarded by propertiesInitialized that starts registerSettingsListener. Moving registerGdprObserver into that block ties both privacy hooks to the same moment, and the flag keeps them from registering twice when properties arrive again. I will update the comment so it mentions the observers as well as the consent check.

drawPm25Text only checks showPm25InAmbientMode against ambient. It never looks at showPm25Text, so a face with the PM2.5 fields switched off still draws the label when a paint index is valid. I will make showPm25Text a precondition that wraps the existing ambient condition. The weather face calls its own drawPm25Text on non-round screens as the alternative to the weather text, so that call also needs to be gated on faceData.showPm25Text. Otherwise the label still appears there.

The distance case is a geometry bug. When the unit is drawn separately and the alignment is CENTER, the code moves textX by half the number's width, which puts textX at the number's right edge. The unit is then drawn with the same centred paint, so it is centred on that edge and its left half sits over the number's last digits. The fix also adds half the unit's own width, measured after setting the paint to unitTextSize. The unit can be smaller than the number, so I must measure at the unit's size and not reuse the number's bounds. LEFT stays as it is. RIGHT already measures the unit at unit size. Integer halving of the bounds widths can lose a pixel, which is fine for spacing.

One edge case is that the CENTER branch now leaves the paint at unit size, the same as the RIGHT branch does. I still need to check that the code that draws the unit afterwards sets the size it wants and does not depend on the paint still being at the number's size.

For tests, I want a face with a small distance unit centred at mid-screen. I render it with no distance, with only the number (unit hidden), and with both. The rightmost column the number changes must be past the centre, and it must be left of the leftmost column the unit changes. That pins down the non-overlap. A separate check that weather particle actors draw at their own alpha on a transparent bitmap covers the animation paint behaviour that goes with this work.